The settings test fakes a logged-in angler by writing the token, user id and login flag directly, then opens the settings route. This skips the real login and the 我的 tab, so broken navigation there goes unnoticed. The test should reach settings and log out the way a user does.

Right now the test calls setToken, setUserId and setHasLogin and then phone.open("/pages/angler/my/setting"). It opens that route twice: once at the start, and again after the captain switch, to get back to settings for the logout. Neither the SMS login nor the 我的 tab entries are ever exercised. Several sibling tests (orders, check-in, follow, report) need the same walk, so I'm writing one shared login helper and a tap-by-text helper for card items, rather than copying the tap sequence into each test. The settings test then logs in that way and taps "设置".

Logging in through the app probably sends the app-version/latest request more than once before settings opens. So I match the last request's query, "version=0.11", instead of requiring a single one. After the reLaunch to the captain's home page, I go back through "我的" and tap item 1, which I expect to lead to settings. From there tapping 7 and then "确定" must still clear hasLogin. The data file has to answer the login endpoints, so angler-setting.json probably needs a look.